The date header on the prayer list is being handed the whole prayer-times details object instead of the Maghrib time. Anything in the header that depends on the evening boundary, such as the day rollover, comes out wrong. The header should receive and use the Maghrib time.

In PrayerListContent, the composable body shows the next-Fajr card and then calls PrayerScreensKt.showDateHeader. It passes the navigator, the display name (falling back to header.name when displayName is empty), the current ZonedDateTime from state, prayerTimes.details, the theme flag and the onClick handler. Passing details looks like the wrong field. What the header needs is the Maghrib time, probably so it can tell when the date should move forward at sunset. So I pass prayerTimes.maghrib and keep every other argument the same.

showDateHeader's parameter type probably has to change in another file to accept the Maghrib value. Any other callers of it need a check too. I'm not adding a separate overload: there should be only one way to build the header. A test should check that the date shown in the header moves forward once the current time passes Maghrib and not before it. It should also cover the name fallback when displayName is empty, to make sure that still works.